The doctor-side article fragment refers to slider, HTTP and callback types and methods by short, unclear names (a_2, okhttp3.z, and calls like b() and a()). These match neither the library APIs that the rest of the project now uses nor anything a reader recognises, so the fragment cannot be built or followed alongside the other classes. It should use the real library names for the text slider, its image and description setters, stopping auto-cycle on destroy, and the OkHttp response type, while keeping its current behaviour.

Today the fragment imports SliderTypes.a_2 and okhttp3.z. In setupSlider it builds one a_2 per ImageBean, chains b(path) and a(description), sets ScaleType.Fit and adds the slide to sliderLayout. onDestroy calls sliderLayout.b(). The LoadingDialogCallback passed to dataManager.get in loadImages overrides onResponseError and onSuccess with a z parameter. Judging from how the calls are used, b() on the slider view sets the image, a() sets the description, and b() on the layout stops auto-cycling. InformationFragment calls the same b() in its onDestroy and is being moved to stopAutoCycle, which supports that reading.

The callback signatures decide the shape of this fix. PageLoader's callbacks now take okhttp3.Response in onSuccess and onResponseError, and JsonResponseParser extends the zhy OkHttpUtils Callback. If the overrides here kept z, they would no longer override anything once LoadingDialogCallback uses Response. I still need to check that LoadingDialogCallback declares exactly onSuccess(Response, T) and onResponseError(Response, int, Exception). A local adapter around the odd names would only hide the mismatch, so I am using TextSliderView, image(), description() and stopAutoCycle() directly.

Behaviour should not change. The null check on imageBeans stays, onResponseError stays empty, and stopAutoCycle runs after super.onDestroy as before. A test should check three things: each slide gets the path from ImageBean.getPath as its image and the text from getDescription as its description, success leads to setupSlider being called, and destroying the fragment stops auto-cycling. At minimum the module has to compile against the real library signatures.